When I press OK in the importer format edit dialog, it can refuse to close and pop up an error box about an empty or duplicate style name. I want OK to simply take the edited table (after finishing any cell still being edited), accept, and close. Name checking should not be handled by message boxes in this dialog.

Right now `okButtonActionPerformed` stops any active cell edit and then walks every style that is not deleted. It shows a `JOptionPane` error and returns without closing if a new name is empty (the `emptyNameError` text). It does the same if the name matches another kept style's new name or its current `dataFormatName` (the `duplicateNameError` text, filled in with `MessageFormat`). Only after that does it set `returnStatus = 1` and dispose. I am reducing it to the cell-edit stop followed by accept and dispose, and dropping the comment that described the refusal rule. Since the rule existed because renames move files one by one, I still need to check how the code that applies the renames deals with empty or clashing names. I will not assume it does.

Once this goes, the `MessageFormat` and `JOptionPane` imports are unused and should be removed. The two bundle keys are probably orphaned too and need a look. In the importer test, the `okRefused` helper and the three refused-OK steps (blank name, "U1" clash, "S1" still held) go away, along with the `u1` index and the test's own `MessageFormat`/`JOptionPane` imports. What the test should still pin down is that ticking U2 for deletion and renaming S1 to S2, then clicking OK, closes the dialog and that the panel then deletes and renames the files.